The slide show's audio helper code uses names that hide what it does: it says "slide image", "pending bitmap" and "show slide at" when it really swaps the audio play/pause icon and moves pages. Make the names match their behavior, with no change in behavior.

This runnable runs when a slide's audio finishes. If `slide.getValue()` equals the activity's current position minus one, it puts the play bitmap on the image view, tints it, and advances one page when `autoPlay` is on and `getSkipAudioAutoPlay()` is not empty. The names say otherwise. `slideImage` is really the audio toggle button and `pendingBitmap` is the play icon. `getTintColor()` is the icon colour, `currentIndex` is the current page, and `showSlideAt` reacts to an index change. I'll give the activity's fields and methods names that say what they are: `audioToggle`, `audioPlayBitmap`, `getIconColor()`, `currentPage`, `onIndexChanged`. Then I'll update this class to match. I won't add a wrapper to keep the old names alive.

The same renames have to reach the sibling image runnable and the page-change listener. Opaque `access$` calls there should become named members such as `audioPlaying`, `showBookmark` and `createShareLink`. The comparison against `currentPage - 1` and the `+ 1` advance must stay exactly as they are. A test should pin down that the toggle shows the play icon only for the matching slide, and that auto-advance moves exactly one page.